The common title bar binding exposes views under names (backIcon, rightButton, titleText, rightText, subTitle, actionText) that do not match the ids used in the title layout. It also gives no handle on the title bar's root RelativeLayout. Code that works with the title bar through this binding cannot find the views it expects, and it cannot reach the bar container at all. The binding's public fields should match the layout's view ids one for one, and the bar layout itself should be reachable, so screens can wire up the title bar directly.

Today ComonTitleLayoutBinding holds six final view fields: one ImageView, one Button and four TextViews. The protected constructor fills them after passing the binding component, root and local field count to the super constructor. Their names do not line up with the ids in the title layout, which probably uses next_action_icon, next_back_icon, next_title_text, next_title_txt, next_sub_title and next_action_text, plus a title_bar_layout container. Because of that, the fields cannot be the views those ids point to, and the container has no field. The related scan and scan-history bindings are also being brought in line with their layouts, so here too I want the field names to follow the layout ids.

I keep each view's type as it stands and only change the names. I add a non-null titleBarLayout of type RelativeLayout as the last field and the last constructor argument. It is unclear why the view named nextBackIcon is a Button rather than an ImageView, but the layout decides that, so I keep Button. Two names, nextTitleText and nextTitleTxt, are easy to mix up. Callers need to check which id they mean. The abstract setTitleModel contract and its Bindable note stay as they are.

The concrete subclass has to pass seven views in the new order, and it must register the new container by its id. Any screen or helper still using backIcon, rightButton, titleText and the other old names needs to move to the new ones. I still need to look for those uses. A test should inflate the layout through this binding and check three things: each field is non-null, each field is the view with the matching id, and titleBarLayout is the root bar container. It should also check that setTitleModel still stores the model and notifies observers.